The predicate that tests a board's flags with mask 0xA is named as if it detected an open hand, but callers use it to lock a riichi hand to discarding only the drawn tile. Action 256's handler is named for ron, yet it handles a self-draw win. These misleading names invite wrong fixes. Names that match their meaning are wanted, with no change in behaviour.

In the player controller, `MahjongTable.isOpenHand(tb)` decides two things. It decides whether the drawn tile at `tb.handCount` is discarded at once when neither nodo bit 4 nor bit 1 is set. It also decides whether input is `restricted` to that drawn tile. The same predicate fills `suteKanou` so that only the last slot is allowed, and it drives an indicator in `TableDrawer`. That is riichi behaviour, not an open hand. Likewise, action 256 calls `declareRon`, which records `teban` as the winner. That fits a self-draw win better than ron. I am renaming them to `isRiichi` and `declareTsumo` rather than changing logic: the `0xA` mask and the call sites stay as they are.

Every caller of the old names across the project has to move, and the compiler will flag any I miss. The local comments still saying "open hand" need a look so they match. A test should pin two things. With flag bits 0x2 or 0x8 set, only the drawn tile is discardable. Action 256 still appends `teban` to `ronPlayers` and sets `renchanFlag` when `teban` is `oya`.